In the hieroglyphs-to-transliteration tab, the option that strips phonetic complements damages the untouched reading. The stripped transliteration overwrites the complete one, so later analysis compares against the wrong source. The first sign dropped into an empty area is also analysed against an empty text. Both readings should stay correct as signs are added.

Right now, after a sign is dropped and the transliteration is refreshed, the code always copies `GlobalApp.getTextAreaTr()[0]` into `getCompleteTextAreaTr()[0]`. When `epuratePhoneticComplementsMode` is on, the text area holds the stripped reading, so the complete text probably loses its complements. The next analysis then passes that degraded text to `zim.setSourceToCompare`. The fix is to skip that copy while the stripping mode is active, so the complete text keeps the full reading. I'm keeping it a simple guard rather than rebuilding the complete text from the sequence, because the existing code already maintains that text elsewhere. I still need to check where it is appended in the stripping path.

The second issue is `setSourceToCompare` being called with an empty string, which happens on the first drop or after delete-all. I'll skip the call when the complete text is empty and let `analyze()` run unconstrained. Separately, the worksheet drop path should register each dropped button through `addListDHieros`, so the tab's list matches what is on screen. A test should drop several chart signs through the drop area's transfer handler, with the complement-stripping checkbox both on and off. It should check both readings, and also cover dropping into an area that was just cleared.